The error callback on the audio player's stream listeners stores the string it receives under the name lastBadHtml, and the comments call it returned text or HTML. That string is really the stream URL. Name the field and the comments for what it holds, so readers stop misreading it.

Right now onError stores its string argument in the owner's lastBadHtml, but only when the code is -3 or -1. Any other code leaves the earlier value untouched. The class comment describes that value as "returned text" and the inline comment as "the text", and the field name suggests the body of a page. What actually comes through that path is the URL of the stream that failed. The misleading name is the whole problem. The behaviour is fine.

I'm keeping the logic exactly as it is: same two codes, same rule that other codes leave the previous value. I'm only renaming the owner field to lastBadStreamUrl and rewording both comments. I'm not adding a second field, because that would split one value across two names. The many sibling listeners across the player classes need the same rename, including the one that writes lastErrorHtml. The field declarations and every reader of them also need updating, probably in files not yet checked, so it's worth searching for leftover uses of both old names. A test should check that codes -3 and -1 set lastBadStreamUrl to the given string, and that other codes, such as 0, keep the prior value.